The Resizer's font-swapping code decides whether a text field is bold by comparing its typeface style to a bare 1, with a comment explaining that 1 means bold. That magic number is easy to misread or break. The check should say what it means directly, with no change in behaviour.

Resizer walks views, and for each EditText or TextView it checks whether the current typeface is non-null with style 1. If so, it swaps in fontbold with a normal style. Otherwise it swaps in font. The literal 1 only reads as bold because of a comment on the EditText branch, and the TextView branch repeats it with no comment at all. I'll compare against Typeface.BOLD in both branches. Typeface is already used here for Typeface.NORMAL, so no new import is needed. The comment can then shrink to just the note that a null typeface gets the regular font.

Typeface.BOLD is 1, so behaviour stays the same. A BOLD_ITALIC typeface has a different style value, so it still falls through to the regular font, as before. The null guard is unchanged. This matches the sweep going on in the same effort, such as Context.MODE_PRIVATE instead of 0 and the LocationManager provider constants instead of bare strings. A test should check that a bold TextView and a bold EditText get fontbold, and that normal, italic or null-typeface views get font.